Across the Dagger component classes in this project, the private provider that supplies `com.jess.arms.integration.AppManager` from the `AppComponent` is named `ExtrasProvider`, and its field is `extrasProvider`. The name suggests it hands out extras, which misleads anyone reading how the presenter gets its dependencies. The provider and its field should be named for what they actually provide. Wiring and behaviour must stay the same in every component.

In this component, as in the invoice list, financial service, fast news, handing delivery difference and authorization template components, a nested `private static class ExtrasProvider implements Provider<com.jess.arms.integration.AppManager>` wraps the `AppComponent`. Its instance is stored in `extrasProvider`, created in the initialize method next to the error-handler and image-loader providers, and passed last into the presenter factory inside `DoubleCheck.provider`. The type parameter makes clear it yields the `AppManager`. The name "Extras" matches nothing it does, which makes the constructor call easy to misread.

I'll rename the class to `AppManagerProvider` and the field to `appManagerProvider`. That matches the pattern the sibling providers already follow, such as `ImageLoaderProvider` and `RepositoryManagerProvider`. A more sweeping change to how the AppManager is obtained isn't needed, since only the naming is wrong. The class, its constructor, the field declaration, the assignment and the argument to `ForwardBillLoadingSelectWarehousePresenterFactory.create` all have to change together. The argument order into the factory must stay exactly as it is. The same rename has to be applied consistently to the other component classes, and I still need to check for any remaining `ExtrasProvider` references elsewhere. There is no behavioural change to test. Building the project and confirming each presenter still receives the same `AppManager` instance is enough.